The resource codex builder ignores failures while writing the codex. The method that scans the media directories calls the open and write steps and then reports success no matter what happened. A codex that could not be created or written still counts as built. Also, when opening, writing or reading a codex fails partway through, the file handle stays open. The build should report failure when either step fails, and file handles should not be left open after these errors.

Right now the scanning method adds entries, scans the directories, and then calls openCodexFile with outputDir, the mediaVersionTag identifier and ".cdx". It then calls writeCodexFile(includeFileTypes) and returns true. Both calls return a boolean that is thrown away, so a failed open or a failed write is reported to the caller as success. The fix is to return false if openCodexFile fails, skipping the write, and otherwise return whatever writeCodexFile returns.

The leaks are on the failure paths. In openCodexFile, if the flush after creating the writer throws, the catch logs a fatal message and returns false with codexWriter still open. In writeCodexFile, if codexWriter.close() itself throws, the catch also gives up. I'll add a small private helper that closes codexWriter if it is non-null and swallows any exception, since nothing more can be done at that point. Both catch blocks will call it. Calling close again after a failed close is harmless here because any error is ignored.

The read method creates its BufferedReader inside the try, so the catch cannot reach it. I'll declare codexIn as null before the try and close it in the catch, again ignoring exceptions. I'm not adding a finally block or try-with-resources, because I still need to check how the success path closes the reader so I don't close it twice. A test should check that the build returns false when the output directory can't be written, and that a malformed codex read leaves no handle open.